The model class for the new-user red packet (its yuan amount and its coupons) is named DownloadBatch. That name has nothing to do with what the class holds. It misleads anyone reading ApiClient.getHongbaoRecords, the login flow or the parsing callback. The class should carry a name that matches its meaning, with no change in behaviour.

Today getHongbaoRecords in ApiClient takes a ResultCallback typed on DownloadBatch. NewUserHongbaoCallback parses notify_new_user_hongbao into a DownloadBatch, setting the refund from hongbao_refund and one Coupon per hongbao_data entry. The class's own doc comment calls it the new-user red packet. LoginDataCallback casts the result to DownloadBatch, and LoginActivity renders it in showCoupons. The name probably says "download batch" for no clear reason, and it hides what the object is.

I'm renaming the class to NewUserHongbao rather than only adding comments. Several files already describe it as the hongbao, so the type should say the same. Keeping the old name with a clarifying comment would leave every signature misleading.

The rename touches the import and the callback generic in ApiClient. It also touches the imports, casts and local names in LoginDataCallback, LoginActivity and NewUserHongbaoCallback. I should search the project for any other reference to DownloadBatch. The fields and JSON keys stay the same, so parsing and message codes 5 and 6 are unaffected. A test should pin down that a status-true response with coupons still reaches onSuccess with the right refund and coupon list.